The student list screen has no way to get its data out of the app. A user who wants to hand the list to someone else, or edit it in a spreadsheet, has nothing to use. The screen should offer export and share options that write either the groups sheet or a workbook or report of the list being shown (publishers, brothers or students), named after that list. These options belong to the normal browsing view only, not to picking someone or to multi-select. If the app has to ask for a permission first, the export should carry on once the user answers.

Right now the options menu of StudentListActivity hides or shows its items by mode. People absences, for example, is visible only when the screen is neither forSelection nor multiSelection. onOptionsItemSelected maps item ids to actions, and nothing in it produces a file. The list fragment seems to already have the export machinery that other screens use. The method comment I'm writing refers to GroupingSettings.startExport, and exportGroups exists for the groups sheet. So what's missing is the menu wiring and a handler for this screen.

I'll add two submenus, people_export and people_share, with their entries in the groups people_export_group and people_share_group, and give both the same visibility rule as absences. In onOptionsItemSelected I'll dispatch on item.getGroupId(), not on each id, so any entry under either submenu goes to a single runExport. The group picks ExportMode.Share or ExportMode.Export. The groups entry, people_export_groups or people_share_groups, calls listFragment.exportGroups(mode). Every other entry goes to listFragment.startExport(mode, itemId, title, null, null, null), and the item id says which workbook or report to build. The title follows listType: publishers, people_brothers, or students. Dispatching by group means new report entries need no new branches. The menu resources and strings change along with this.

The tricky part is permissions. An export may first request access to the export folder (8501) or notification permission (8502), and it's lost unless the activity remembers what was asked for. So I keep the last MenuItem in exportItem and override onRequestPermissionsResult, calling super first. For 8502 I re-run the export whatever the answer, because export still works without notifications. For 8501 I re-run only if CommonHelper.isPermissionGranted reports the grant. A denied folder permission must not loop back into a new request. I'm relying on those request codes matching what the export helpers use, and that needs a check.

Tests should confirm that the export and share items are hidden in selection and multi-select modes and visible otherwise. They should check that the share group produces Share and the export group produces Export, and that the title matches the list type. They should also check that granting 8501 re-runs the export while denying it does not, and that 8502 re-runs it either way.